On the Search tab, the search content (the field, the open section, then the results or the history) runs right to the page's edges. The page's header sits further in. The body should be inset to the same horizontal margins as the header so the page reads as one aligned column.

Right now `content` hands `SheetHost.column` only the composable body, so the column takes no modifier. The field, the open section and the results or history list therefore stretch across the full width. The header of SearchScreen is inset 58 dp on each side, so the body and the header don't line up. The fix I'm choosing is to pass a padded modifier into the column: `MediaUtils.padding` on `DefaultModifier.INSTANCE` with 58 on the left and right and 0 on the top and bottom. Vertical spacing stays as it is.

Padding the whole column once is simpler than padding each child inside `body`, and any section added later gets the inset automatically. I still need to check that `SheetHost.column` has an overload that takes a modifier before the lambda. I also need to confirm that wrapped rows, like the source chips, still fit inside the narrower width. The search tests should keep passing. The text and focus checks, including "View all" opening the media list, shouldn't depend on horizontal padding.